Two unnecessary casts in EMCoreActivity clutter the code and cause redundant-cast warnings. The result of viewStack.popToRoot() in showRewardTab is cast to EMCoreRootView, and `this` is cast to EMCoreActivity in showUpgradeReward. I want both casts gone with no change in behaviour.

In showUpgradeReward, `this` is cast to EMCoreActivity before it goes to EMMasterUtil.showUpgradeOption. The method is declared inside EMCoreActivity, so `this` already has that type and the cast does nothing. Dropping it leaves the same argument, the same choice between item.longText and the formatted upgrade_required_for_reward message, and the same button text.

In showRewardTab, the value from viewStack.popToRoot() is cast to EMCoreRootView. The cast only becomes redundant if popToRoot itself returns EMCoreRootView or a subtype. That is probably the case after the related change to the view stack's declaration, and I need to confirm it, or the cast has to stay. The null fallback to getMainView() keeps its own cast, because getMainView's declared type is unchanged here. A test only needs to show that showRewardTab still falls back to the main view when popToRoot returns null, and uses the popped root otherwise.